The notification detail screen's response handler does not build against the rest of the home screens. It extends the lambda base type without a type argument, and it looks up its text view through a method name the notification detail activity probably does not offer. It should build cleanly and still fill the notification text from the feed detail response, with tappable links.

Right now NotificationDetailResponseHandler extends raw Lambda and implements Function1<Response<FeedDetailRes>, Unit>. When the response carries a FeedDetailData, it looks up txtNotification twice through notificationDetailActivity._$_findCachedViewById. It sets the description as the text and installs LinkMovementMethod so link spans respond to taps. The other response handlers are being moved to Lambda<Unit> at the same time, so I parameterise this one the same way to match its Function1 return type. The cached-view lookup names are not uniform across activities. HomeActivity uses findCachedViewById, while TermsConditionActivity and FeedDetailActivity use _$_findCachedViewById. So I switch this handler to findCachedViewById, and I still need to confirm that NotificationDetailActivity actually defines that name rather than assume it matches another activity.

Nothing about behaviour should change. A null body or null feed detail data still skips every view update, and the same view id is used for both the text and the movement method. I am not merging the two lookups into one here, to keep the edit minimal. A test should check two things. First, a response with a description puts that text on txtNotification and sets a LinkMovementMethod. Second, a response with a null body leaves the view untouched.